The GIF media fragment no longer lines up with the shared media base class or with the GIF loader's listener callbacks. It still uses the old names for the stream entry, its description info, the collapsed and expanded sizes, and the chat layout switches. Its two listener overrides no longer match the loader's error and playing callbacks, so they will probably not compile as overrides or be called. The fragment should build again, read its description and sizes from the current base-class data, and receive load errors and playing changes from the loader.

Right now GifMediaFragment sets its description from streamEntity.getInfo().getDescription(). It returns collapsedSize and expandedSize from getCollapsedSize and getExpandedSize, and calls showControls or hideControls while toggling the details views. It also overrides onGifEvent and onVisibilityChanged. The loader's listener interface now declares onGifLoaded, onLoadError and onPlayingChanged. The base class probably now provides content2 with getThumbnailInfo(), sizeInfo, altSizeInfo, layoutChatDefault and layoutChatOverlay instead, which I still need to confirm in MediaFragment. The sibling fragments, ImageMediaFragment and CollabMediaFragment, move to the same names, and so does GifFullscreenFragment, which sets rootLayout3 from sizeInfo and altSizeInfo. So this fragment should follow them rather than keep private aliases or adapter methods that would hold duplicate state.

The substitutions are mechanical. The branch that used to show controls calls layoutChatDefault. The two branches that hid them call layoutChatOverlay. The surrounding expandMedia, startTimeout and animateView calls stay as they are. onGifEvent becomes onLoadError with the same empty body. onVisibilityChanged becomes onPlayingChanged and keeps its existing forward && isCentered() check before scheduleIdleForState, so idle scheduling behaves exactly as before. The loader's onGifLoaded signature takes a drawable type whose name, b_2, is unclear. Whatever this class implements for that method needs to match it, and CardsGifMedia already does.

A test should check that the fragment compiles against the listener interface and that the loader's error and playing callbacks reach it. It should check that getCollapsedSize and getExpandedSize report sizeInfo and altSizeInfo. It should also check that the description comes from the thumbnail info. Since the loader only reports on the main thread and drops stale or cancelled loads, a check that a superseded load never reaches the fragment would help too.